Each upload done by UploadFileLinux leaves its SSH session open on the server. The SFTP channel is closed, but the session under it stays alive, and the same is true when connecting fails partway. Connections should be fully released after every upload, and a test should catch a leak.

Right now the cleanup path calls channelSftp.disconnect() and stops there. Closing a JSch channel does not close its Session, so the TCP connection and the server-side session remain until the process exits. In openSftp, session is declared inside the try, which means the catch block cannot reach a session that was created before the failure, for example when connect throws. I'm moving the declaration above the try so the catch can disconnect it when it is non-null. After the channel disconnect I'm also calling channelSftp.getSession().disconnect(). I wrap that call in its own empty try/catch so a failing getSession cannot hide the upload outcome. Giving the class a Session field would also work, but reaching the session through the channel keeps the change small.

In the existing test, after a successful upload, I'll poll sshd.getActiveSessions() for up to 5 seconds and then assert it is empty. Server-side teardown is asynchronous, so an immediate assert would probably be flaky. The polling pins down that the session really closes rather than just the channel.